The shared preferences helper in the util package is being renamed, and its stored-token accessor now has a new name. The user order list screen still refers to the old class and the old accessor, so it no longer builds. The same goes for the other order screens. Every request on this screen needs the logged-in user's stored token. That covers deleting an order, switching between the current and history tabs, loading more, pull-to-refresh and retry. Those requests should keep sending exactly the same token, so the order list and order deletion work as they did before.

Right now UserOrderActivity imports com.lorrelix.homeinn.util.PreferenceManager. It calls PreferenceManager.getUserToken() in every place it talks to orderApi. postDelOrder receives it together with the order code, hotel code and the "android" platform string. getOrders receives it in several places: the tab switch between usefulType and allType, the load-more path with the current page, the swipe-refresh branches, onRetry, and the refresh that resets allPage or usefulPage to 0 and clears orders. So the token accessor is woven through most of the screen's network code.

The util class is becoming AppPreferences, and the token accessor is becoming getAuthToken. Once that happens, the old import and the getUserToken calls here stop resolving. Nothing about the screen's behaviour needs to change. It only has to point at the renamed helper and ask it for the same stored token.

I could replace every PreferenceManager reference with AppPreferences. Instead I'll import AppPreferences under the alias PreferenceManager. That keeps the local name the file already uses everywhere, so the only edits are the import line and the accessor calls. It also keeps this file consistent with RailwayTicketOrderListActivity, PaySuccessActivity and OrderDetailActivity, which get the same aliased import. OrderDetailActivity also calls other helpers such as PreferenceManager.decrementNotCheckIn(), and the alias lets those keep working untouched. A compatibility shim keeping getUserToken alive would hide the rename without finishing it, so I'd rather update the call sites directly. The accessor name can't be aliased the same way, so each getUserToken() call becomes getAuthToken().

The main risk is a change in meaning rather than in syntax. I still need to check that getAuthToken returns the same stored value getUserToken did, including what it returns when nobody is logged in. Otherwise getOrders and postDelOrder could start sending a different or empty token, and the server would reject them. The paging logic should stay exactly as it is: the loading flag, disabling content_tab_left and content_tab_right, resetting orders, and the page counters. Only the token argument changes. I also want to make sure no getUserToken call is left anywhere in this file, including the delete callback and the tab listener. One forgotten call would break the build.

Beyond this file, the same rename has to reach every other caller of the helper. That includes the railway ticket order list, the payment success screen, and order detail with its cancel, retry, load and member-info refresh paths. In order detail, the stored token is read again to fill in an empty auth_token on the returned member data, so that read has to switch too. There are probably more callers in files I haven't gone through yet. A project-wide search for the old class and for getUserToken should settle it.

For tests, the first check is simply that the project compiles with no references to the old names left. Beyond that, a test should confirm that the token stored at login is the one passed to getOrders for both tab types and to postDelOrder. It should also cover the logged-out case, pinning down that the value sent then is the same as before.